When the reader's web view opens a store link, the common URL parameters are appended by code written out inline. The pattern fields it reads also carry names that do not say which page they match. This code should read clearly and use the shared parameter helper.

In ReaderWebViewClient.shouldOverrideUrlLoading, a URL that fails the first matcher is checked against one of three WebBrowserCustomStorageActivity patterns. Which one depends on FeatureFlags.isPrimary() and isSecondary(). If it matches, the code builds a UrlParameterBuilder from the activity and joins the url with the built parameters through TextFormatter. It then passes the result to the super implementation. Non-matching URLs go to super unchanged. I am switching the three references to detailPattern, readerPattern and bookPattern. The primary/secondary/default branching stays the same. The inline building becomes a single call to UrlParamBuilder.appendCommonParams(activity, url).

I use the shared helper rather than keeping the builder-plus-formatter inline so every caller appends parameters the same way. I still need to confirm that appendCommonParams produces exactly what url plus build() did before, including how it joins onto a URL that already has a query. The pattern renames must land in WebBrowserCustomStorageActivity too. A test should check each flag branch and both a matching and a non-matching URL.